The hanging-tags manager screen is full of explicit casts on every `findViewById` lookup, for example `(EditText) childAt.findViewById(R.id.name_et)`. They appear when rows are built from the whitelist, in the phone dialog, and when rows are read back for saving. Since `findViewById` became generic, these casts do nothing except add noise and trigger "redundant cast" lint warnings.

Please remove them so the lookups are cleaner and the warnings go away. Behaviour must stay exactly the same: same views, same text, same tags, same dialog titles.

Right now the activity looks up views in four places, each time with an explicit cast. The first is the loop over `ll`'s children, which sets tags on `add_iv` and `delete_iv` and hides the delete icon when only one row is left. The second is the whitelist JSON loop, which inflates `R.layout.item_type` and fills `name_et` and `phone_et`. The third is `showDialog`, which pulls `title_tv`, `phone_et`, `ok_tv` and `not_use_tv` out of the `dialog_phone` layout. The fourth is the loop that collects name and phone pairs into a list of maps. In every case the local variable is already declared with the target type.

Those casts are left over from before `findViewById` returned a generic `<T extends View> T`. Now the compiler infers `T` from the assignment target, so writing `(EditText)` again is redundant. That is what the linter is complaining about.

The fix is simply to drop each cast and keep the declared types. I'm not switching to view binding or data binding, even though the many lookups hint at that direction. Doing so would change layouts and how the rest of the screen is wired, which is more than this cleanup needs. Inference also only works where a typed variable takes the result directly. If a result were used inline, for example `findViewById(...).setText(...)`, dropping the cast would fail to compile. Every call I'm touching assigns straight to a typed local, so that problem doesn't arise here. I should check for any chained uses elsewhere in the file before calling it done.

On edge cases: removing the cast does not change what happens at runtime. The generic method still casts to `T` at the assignment, so a layout that gives `R.id.name_et` a different widget type still fails with a ClassCastException, just as it does today. Null results are unaffected too. One thing to confirm is that the project's compile SDK is API 26 or higher, since the generic signature comes from that level. Because this kind of cleanup usually runs across several files at once, the other changed files probably need the same SDK assumption checked.

Testing should focus on showing nothing changed. First, the screen builds rows from a sample whitelist with the correct name and phone text. Second, the tags on `add_iv` and `delete_iv` still match each row's index. Third, the dialog title still switches between "sos报警手机号" and "吊牌手机号" depending on `mPosition`. Fourth, saving still skips rows where the name or the phone is empty. A clean compile plus the lint warnings disappearing is the main signal.